Our Robolectric tests only cover the login step. Once the socio is in, nothing checks the product screens: that each product card opens the right screen, that the socio's and company's data travel along in the intent, or that the loan and savings simulators validate input and calculate as they should. We need tests for the Productos list, the loan and savings sub-product lists and their simulators, run against the same local server the login tests use. They should be short to write and read, without every test repeating the same intent setup and view lookups.

The shared test helper already starts the local server and gives us esperar, which pumps the main Looper and the delayed-message clock until a condition holds, for at most ten seconds. It also has a helper that waits for the next started activity. That covers login. The screens after login each need a starting intent with the socio's data, and each shows a RecyclerView of cards whose images load through Picasso. Without common helpers, every new test class would rebuild the same intent and the same wait loop by hand.

The intent Login passes to Productos, and Productos passes to each product screen, carries IDAsociado, Codigo_De_Empresa, Imagen_empresa and Imagen_empresa_gris. Product screens also get Codigo_De_Producto. I'll add an extras(pantalla, producto) helper that builds this intent and adds the product code only when one is given, so passing null fits Productos itself. The two image URLs become constants, EMPRESA and GRIS. Tests can then check that these exact values come back out of the intents the screens start, instead of only checking that some value is present.

The card lists are the part most likely to be timing-sensitive. The adapter fills only after the network answers, and the images arrive later still. A test that clicks as soon as getChildCount matches could hit a card that isn't fully bound. So tarjetas waits until the list has exactly n children and each child's R.id.imageView has a non-null drawable, then returns the RecyclerView. Waiting for the images is stricter than counting rows, but it's the real signal that the screen has settled. Using exactly n rather than at least n also catches a list that shows too many cards. It uses esperar, so a stuck list fails after the same ten-second limit.

The simulator screens need two smaller things. texto reads a TextView by id as a String for the range labels. fila turns one row of a TableLayout into a list of cell texts, so a whole row of the payment schedule can be compared in one assertion. fila assumes every cell in the row is a TextView. That holds for the tables these tests read, but a row with any other kind of view would throw a ClassCastException.

The new test classes for Productos, préstamos and ahorros will use these helpers through static imports. Between them they should pin down several things. Each of the four product cards opens its own activity with product codes 1 to 4 and the untouched extras. The first sub-product card opens the simulator with the sub-product code. The second shows the maintenance toast and starts nothing. The simulator rejects empty amount and term with their specific toasts before moving on.